On the order confirmation screen, the step after Stripe confirms the payment is driven straight from the payment parameters manager's own ConfirmSuccess state. A refused payment already shows an error, and that should stay. What is missing is that a confirmed payment should come through the confirmation payment view model's published state, which is the order confirmation's payment state. Only once that state says the payment is confirmed should the screen reset the payment parameters and go on. That keeps one source of truth for "paid" across checkout.

Today ConfirmOrderRoute collects PaymentParamsManager's state and branches on it. CheckoutFailed shows the error text tagged "paymentError". ConfirmSuccess launches an effect that calls payments.reset() and then onPaid(). The confirmation PaymentViewModel now maps the payment's state into its own: a ConfirmSuccess becomes ConfirmationSuccess, and anything else becomes ReturningUserBanner. It does this through kind 5 of the merged suspend lambda, so the screen should react to that mapped state and not to the raw one.

I'll add a paymentViewModel parameter with a default of koinViewModel(), so existing callers keep compiling. That depends on the viewModel registration in appModule. I collect its state as paid and keep the CheckoutFailed branch as it is. I drop the ConfirmSuccess branch and its import. When paid is ConfirmationSuccess, I key a LaunchedEffect on it that resets the payments and calls onPaid. I keep the effect outside the when, because the when is about the manager's state and the two states can differ for a moment. I reset the manager before navigating, as before.

One edge case worries me. After reset(), the manager probably leaves ConfirmSuccess, so the view model should flip back to ReturningUserBanner. If it doesn't, and the composable recomposes with the same ConfirmationSuccess instance, the effect key stays the same and onPaid should not fire again. Since ConfirmationSuccess() is newly built on each confirmed emission, a second confirmed emission would fire it again. That still needs a look.

A test should cover three things. A confirmed payment calls onPaid exactly once and resets the payments. A refused one shows paymentError without navigating. The initial ReturningUserBanner state does nothing.